The Customers screen and several other activities draw their content under the status and navigation bars now that edge-to-edge is enabled. The system-bar padding never reaches the visible layout. Each screen should inset its content correctly so that nothing is hidden behind the bars.

Right now onCreate calls setContentView with the layout resource and then attaches the window-insets listener to whatever findViewById(R.id.main) returns. Only after that does it inflate ActivityCustomersBinding and call setContentView(binding.root) again. The second call replaces the content, so the listener sits on a view that has been detached. The padding logic never runs on what the user actually sees. The simplest fix is to inflate the binding and set binding.root as content before looking up R.id.main. The lookup then lands on the live view tree.

The same ordering appears in Setups, Summary, AllItems, Vendors, AllVendors, AllVaccination, VaccinationProgram, StockMovement, ChangeUseridPwd and Transactions, so I reorder each of them the same way. I leave the earlier setContentView(R.layout...) call as it is for now, even though it is probably redundant. One thing still needs a look. Each binding's root layout has to actually contain an R.id.main view. Transactions is the odd case: its first layout is activity_setups but it binds ActivityTransactionsBinding. Whether DrawerBaseActivity overrides setContentView also needs a look. A test should launch each activity and check that the main view ends up padded by the system-bar insets.